The result and settings code still refers to text styles through an unclear short type name, P_2, and this lambda's settings branch calls SettingsScreen. That entry point no longer matches how the settings composables are now named around the Google sign-in flow. The lambda should carry a real Compose TextStyle and should open the Google sign-in host, so that it agrees with its callers and still compiles.

ResultTextLambda has two modes. In mode 0 it stores a text style, which it later casts back and passes to ResultContentKt.ResultText, with changed as the last argument. The other branch, used for settings, casts label to SettingsViewModel and value to e9.a_2, then calls SettingsScreensKt.SettingsScreen. Other places are switching at the same time. Theme text styles and ResultText arguments are now typed as androidx.compose.ui.text.TextStyle, and the settings sections are becoming GoogleAccountSection and AdSettingsSection and take SettingsViewModel. If this class keeps P_2 in its constructor and in its cast, it no longer lines up with callers that pass a TextStyle. Its settings branch would probably also call a name that no longer exists.

I keep this narrow. I change the constructor parameter and the cast in mode 0 to TextStyle, and I point the settings branch at GoogleSignInHost with the same arguments and the same changed | 1 flags. Mode 0 keeps its current flags and defaults handling. I still need to check that GoogleSignInHost takes (theme, viewModel, callback, composer, flags). A test should confirm that mode 0 passes the style to ResultText unchanged and that the settings branch renders the sign-in host.